Several helper methods in the camera utilities assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each method returns the expression directly, with behaviour left exactly as it is.

In CameraUtils, four methods use a redundant local before returning, three of them here; callOrDefault stores the result of mapper.map(device) in a local. The stream-reading helper stores sink.toByteArray(). The parcel round-trip stores the cast result of Parcels.unwrap. Each local is used once, on the very next line, so returning the expression directly changes nothing. The try/catch in callOrDefault still returns def on RuntimeException. The finally block that recycles the parcel still runs. The unchecked cast to T stays where it is.

I'll make the same cleanup in the sibling classes and in the rest of CameraUtils: getPhotoNumbering in CameraSettings2, getExposureTimeMin in CameraCapabilities, and getAppVersionName in CameraUtils. That keeps the style consistent. This is a purely mechanical refactor, so no new test is needed beyond confirming that the build and existing tests pass. If anything is worth pinning down, it is that callOrDefault still returns the default when the mapper throws.